The database helper that the resource screen uses exposes its operations under single-letter names: `e`, `b`, `h` and `a`. A reader cannot tell from a call such as `dbHelper.e(id)==4` that it checks whether a resource is already downloaded. That makes the open-local-file path and the downloaded-only tab easy to misread. The helper's methods should have names that say what they do, and every caller should use those names, with no change in behaviour.

Today this activity calls four cryptic helper methods. `e(bean.id)` returns a download state, and when that state is 4 the file is on disk. `b(bean.id)` returns the download record, and the code reads its `getResource_file()` to hand "path" to `X5ReadActivity`. `h(moduleNO)` returns the downloaded resources for the "rb_right" tab. `a(listBean)` saves the fetched list after each row has been stamped with `module_no`. I am renaming them to `getDownloadState`, `getDownload`, `getFinishedResources` and `saveResources`. Other activities already move to the same vocabulary: `getDownload` replaces `getDownloadResource` in the micro-course detail screen, and names like `getFinishedCourses` appear in `MicroCourseActivity`. The shared record lookup therefore has one name across screens, and this screen's methods read like their siblings.

The change is purely a rename, so the state-4 check, the list clear-and-add, and the save order all stay as they are. I also update the comment that names `dbHelper.a` so it stays accurate. The helper class itself and any other callers of the old names still need a look so that nothing is left pointing at the old ones. A test should pin down three things: a resource with state 4 opens `X5ReadActivity` with the stored file path, the right tab lists exactly the finished resources for the module, and saved rows carry the module number.